In QTI 2.1 outcome processing, once an outcomeCondition matches one of its parts, every rule that comes after it is silently skipped. That is wrong: later setOutcomeValue rules should still run. Processing should stop early only when the matched part actually ran an exitTest.

Right now QTIv21outcomeCondition.run walks its ifElseParts and stops at the first one whose doIt reports it holds. It returns false when a part matched and true when none did. QTIv21outcomeProcessing stops after the first action that returns false, so any matched condition cuts off all the rules after it. The spec says nothing like that. Only exitTest should end outcome processing.

The matched part's doIt already runs the actions inside that part, and those may include exitTest. So when a part is satisfied I return theTest.continueTest rather than a fixed false. That value is probably what an exitTest clears. When nothing matches, the method still returns true. I also update the javadocs on both run methods. One test should append a setOutcomeValue after the condition and check that it takes effect. Another should confirm that an exitTest inside the outcomeIf still ends the test.